The sticker composables, StickerItem and StickerLabel, lean on opaque helper calls that make the code hard to read and maintain. One is q.d_2.R, used when a sticker type is not handled. The others are mg1.g_2.q0 and p0, used for font sizes. I want the same behavior written plainly in standard Compose and Kotlin terms, so a reader can see what happens to unknown sticker types and what text sizes the label uses.

Right now, when StickerItem gets a sticker that is not a SerializableIntermediate, it throws whatever q.d_2.R(composerImpl, -482796693, false) returns. The comment says this throw keeps the set of handled types closed. The name gives no hint of what the helper does. Judging from how it is used here and in the other composables, it probably opens and closes a replace group under the given key and then builds the exception that Kotlin raises for a when that has no matching branch. I'll write that out in place: startReplaceGroup(-482796693), then endReplaceGroup(), then throw NoWhenBranchMatchedException(). The group key stays the same, so the composer's group structure should not change.

StickerLabel has a similar problem. Its minimum size, maximum size and step come from mg1.g_2.q0(8), q0(14) and p0(0.05), while the comment speaks of 8 to 14 sp in steps of 0.05. I'll use 8.sp, 14.sp and 0.05.sp, which needs the androidx.compose.ui.unit.sp import. Before relying on that, I still need to confirm that q0 and p0 really build sp values and not some other unit. The same rewrites belong in CompareButton, the chat header lambda, OptionLabelComposable and the other composables, so that no call to the old helpers is left behind. A test should check that an unsupported sticker subtype throws NoWhenBranchMatchedException. It should also check that the label's auto-size range is still 8–14 sp with a 0.05 sp step.